Callers across the modules fetch localized strings through `DimenUtils.getStringById`. Strings have nothing to do with a dimension utility, so every call site in the code base should reach this helper directly from the `com.fennefen.core` package instead of through `DimenUtils`. The helper's behaviour must stay the same.

In `GoodsInfoPresenter`, the recommended-goods title JSON gets its "title" value from `DimenUtils.getStringById(R.string.base_recommend_goods)`, and `DimenUtils` is imported only for that call. Once the helper is importable from `com.fennefen.core` on its own, this file needs a new import and the call without the `DimenUtils.` prefix. Nothing else in the presenter changes: the "type" stays "cell_recommend_title" and the object still goes into `titlesArray`.

The same rename has to happen everywhere `DimenUtils.getStringById` appears. That includes the default `title` argument in `ISaleServiceService.startServiceActivity`, the cards in `WatchSelectorCards`, `TucaoService`, `SaleService` and `PersonalPageUI`. Leaving `DimenUtils` as a forwarding alias would keep a misleading name alive, so I'd rather drop it outright. I still need to check that no other module references `DimenUtils` for this method. A test should assert that the recommend title JSON carries the same resolved string as before.